The audio player misbehaves in three ways. When a track is asked to start at an offset, it seeks there but stays stuck in the preparing state, so the progress display never updates. When playback finishes or fails, audio focus is never given back, and other apps stay ducked or silent. When the main screen is closed while a track plays, the MediaPlayer is not released and the static player reference still points at the dead view. Offset playback should run normally, focus should be returned whenever playback ends, and closing the screen should free the player.

Right now the prepared listener starts the MediaPlayer and, if seekOnPrepare is above zero, calls seekTo while leaving state at MEDIA_PREPARING. onSeekComplete only acts when state is MEDIA_PLAYING, so after an offset start nothing promotes the state and the progress loop never begins. The completion and error listeners release the MediaPlayer and reset the panel, but they never call abandonAudioFocus. Also, CLAudioPlayer.instance is set by the constructor and nothing clears it.

My fix for the offset is to have onSeekComplete treat MEDIA_PREPARING as the end of preparing: set MEDIA_PLAYING and then fall through into the existing playing branch, which sets the pause icon and restarts the progress messages. I prefer this to promoting the state in the prepared listener before seekTo, because then progress would briefly show position zero before the seek lands. The same gap exists in VideoPlayerView with a resume position, and there the loading indicator also stays up, so I apply the same change in that class. Completion and error in both views get an abandonAudioFocus call with the same listener that requested focus. The live player's teardown gets one too. Where opening a source throws, I also release the half-built MediaPlayer so none is left behind.

For the closed screen, the player needs to release its MediaPlayer and clear instance when it leaves its window. I still need to check exactly where that hooks in and that it does not fight the activity's own teardown. I also set the surface to null after releasing it in onSurfaceTextureDestroyed, so it cannot be released twice.

The tests should pin these down. The test that already checks the finished player is hidden and cleared should also assert that the last abandoned focus listener is the same object as the last focus request's listener. An offset test sends message 1 with arg1 of 30_000, idles the main looper, and expects state 3 with the time-left text reading "00:30". A teardown test keeps the playing MediaPlayer and runs pause, stop and destroy through an ActivityController kept from setup. It then expects the shadow state END and a null CLAudioPlayer.instance.